The test results summary decides whether to skip the one-second loading overlay and interstitial based on the old tracking preference rather than on whether the user is premium. Premium users should see the results dialog right away, while everyone else still gets the overlay first. The time line should also use the project's shared time utility, matching how other pages now rely on the common classes.

In TestResultStats, the display path checks Prefs.isTrackingEnabled(). When it is true, dialog.show2(rootView) runs and the method returns; otherwise the loading overlay runs and an interstitial is requested. Tying this to tracking is wrong: whether an interstitial appears should depend on premium status. Other pages in this cleanup, such as TestReviewView and SoundListPage, are moving their gates onto Prefs.isPremium(), so I make the same single-condition swap here rather than adding a second flag or combining the two checks. The early return and the non-premium path stay as they are.

buildSummary formats time through app.dictionary.language.TimeFormat. The shared utility now lives in time.TimeUtils, so I swap the import and call TimeUtils.of(time).format("mm:ss"). I pass "mm:ss" explicitly, probably matching what the old formatter produced, but I still need to confirm this. I also need to check how long times and zero render under that pattern. The Javadoc should name TimeUtils. The labels, tab alignment and line order stay the same. A test should check that a known time value renders as the expected mm:ss string within the five-line summary, and that a premium user goes straight to the dialog.